When a player accepts guild invites while invited to several guilds, the "joined the guild!" announcement and the "Could not find the guild" error name the guild from the command argument, not the guild being handled in the loop. So members of the other guilds aren't told, and the wrong name is reported. Each invited guild should get its own announcement and the correct name.

The accept handler loops over each invited guild string, gStr. For each resolved guild g, it adds the player and sends the "You have joined" message using g. It then announces to online members by looking up getGuild(guildName), which is the guild named on the command line, not g. With two invites, Alice's Secret members get the announcement twice and Carol's Hidden members get none. The not-found branch has the same slip: it prints guildName where it should print gStr. Using g and gStr, the values already in scope, fixes both and saves an extra lookup.

I'll extend the accept test. Carol makes a private Hidden guild and invites Bob alongside Alice's Secret invite. Then one "accept Secret" should show both "You have joined" messages, one announcement each to Alice and Carol, and Bob in Hidden's member list. I'm not covering the not-found wording in this test.